Input callbacks in the game are misnamed. A drag arrives at a method called onMouseMoved, and a release arrives at one called onTouchDragged. Screens therefore read "hover" and "drag" state that really mean drag and release. I want each input event handled and stored under the name of what it actually is, so screen code stops being misleading and error-prone.

Right now the InputAdapter in BallGame forwards touchDragged to BaseScreen.onMouseMoved and touchUp to BaseScreen.onTouchDragged. The comment on the input field even documents this mismatch. In BaseScreen the release point ends up in touchDrag and the drag point in touchMove. So isTapped compares the press point against "touchDrag", which is really the release, and isHoveredIn is really a drag test. The behaviour works, but every reader has to translate the names. The fix is to rename rather than rewire. BaseScreen gets onTouchDragged for drags and onTouchUp for releases. Their storage becomes touchDrag and touchUp, and the query pair becomes isDraggedIn plus a new isReleasedIn. The adapter then calls each handler by its true name.

Callers must be renamed consistently, or the semantics flip silently. MainMenuScreen2 and LevelSelectScreen's swipe check need this, and other screens probably read touchDrag or touchMove too and still need a look. The touchState values 2 and 3 and the -1 sentinel logic stay the same. A test should check that isTapped and the swipe threshold still use the release point. It should also check that a drag alone does not count as a tap.